In the order editor, opening the expiration's date or time picker replaces the editor dialog the controller remembers. The picker should not count as the screen's dialog: only editor dialogs should be tracked, so the real editor dialog is still known while server answers arrive.

Right now BaseOrderEditorController.dispatchEvent stores every ShowDialogFragmentEvent's fragment in lastDialog before handing the event to the holders. The expiration's date and time pickers come through the same event, so once one opens, lastDialog points at the picker and not at the editor dialog. The picker stays open while the server's answers come in, and whatever later relies on lastDialog probably ends up acting on the picker. I still need to check which code reads lastDialog to be sure of the effect.

The fix is to remember the fragment only when it is an EditorDialogFragment. I prefer this to singling out the picker classes, because it names what we want to keep rather than everything we want to skip. The event still goes on to the holders either way. A test should open an editor dialog, then a date or time picker, and check that lastDialog is still the editor dialog.